The check sheet screen in the adapter has three problems. Pressing "check all" or "uncheck all" crashes when any section has no content items. When the header image file exists, the header text area is shown but stays empty instead of displaying the sheet's attention notes (注意事项). Sub-items without pictures can show a picture strip belonging to another row, because the views are recycled. All three should behave correctly: no crash, notes visible, no stray pictures.

The all-checked toggle loops over every section bean in items and then straight over getContentItems() to call setCheck(1) or setCheck(0). A section whose content list is null makes the inner enhanced-for throw a NullPointerException. Skipping those sections with a null check at the start of each outer iteration is the smallest fix. Replacing null with an empty list in the bean would also work, but the bean's parsing probably lives elsewhere, so I'm guarding locally. In the header binding, the file.exists() branch sets headerContent visible, but this branch never gives it text. I'll set it to sheet.getAttention() there, before Glide loads the image. I'm leaving the else branch alone for now, though its handling of headerContent probably deserves a look.

For the sub rows, picRecycler only gets a layout manager and adapter inside the conditional branch that builds pintuanListAdapter. A recycled holder therefore keeps the previous row's adapter when that branch doesn't run. Adding an else that sets the adapter to null clears it. Hiding the RecyclerView is an alternative, but that would change layout I haven't checked.

Tests should cover three things. Toggling check-all with a null-items section must not crash. The header must show the attention text when the image exists. A row without pictures, bound after a row with pictures, must have no adapter.